The contact list in the group-call picker has two problems. A contact that has a remark but no name either crashes the list or shows a broken label. Separately, rows for people already in the call can still react to taps and long presses when their view is reused from an earlier row. Missing names should render cleanly, with only the remark part greyed. Members already in the call should never respond to clicks.

When a contact has a remark, the adapter builds "name (remark)" from contact.name and greys the text from contact.name.length() to the end. If name is null, the concatenation gives the literal "null", and calling length() on it throws. I'll default the name to an empty string and use that same value for both the text and the span start. With an empty name, the label becomes " (remark)" and the span covers all of it, which is consistent. The remark itself is only used on this path, so I won't touch it.

The second issue comes from view recycling. In the isGroupMember branch, the code sets the in-room icon and the background but never touches the listeners. A recycled itemView therefore keeps the HolderClickListener and HolderLongClickListener from whatever non-member contact used it before. I'll clear both explicitly with null in the member branch and update the comment to match, which is simpler than restructuring the branches. Clearing with null probably leaves the view clickable, but nothing fires. A test should bind a non-member row and then rebind that view to a member, and check that clicks do nothing. Another should bind a contact with a null name and a remark.